The Robolectric tests keep repeating the same boilerplate to bring up a screen: building the activity, running setup and fetching it. TextSizeTest does this for Index and Support, and SplashTest does it for MainView. The wish is for each test to open screens through the shared helpers the suite already has. That keeps activity startup defined in one place, so changes to it don't have to be hunted down across files.

Right now TextSizeTest starts Index and Support inline with Robolectric.buildActivity(...).setup().get(), in both indexAndSupportRedrawAtTheCycledSize and the test that clicks the text size button on every screen. SplashTest builds MainView from the next started intent the same way. Meanwhile MainViewTest already has an open helper for MainView, and IndexAndSupportTest has a show helper that takes an activity class. I'll call IndexAndSupportTest.show(Index.class) and show(Support.class) through a static import, which lets the direct Robolectric import go. I'm assuming show returns the started activity, since assertRedrawsAtEachSize and clickTextSize need one. In SplashTest I'll pass the intent to MainViewTest.open, which probably has an overload that takes an Intent. I still need to check that this overload exists and accepts what getNextStartedActivity returns.

I'm reusing these helpers rather than adding another in TextSizeTest, because a third copy would undo the point of the cleanup. The risk is that show or open may do more than setup().get(), for example reset prefs or switch the locale. That could change the starting font size the assertions depend on. The assertions stay as they are: 18 for the WebView default font size after the first click, and 18 for the stored fontSize pref after the three clicks. If they still pass, the helpers are behaving equivalently.